When I open the birthday picker on the My Info screen, it always starts thirty years before today, even when a birthday is already saved. It should open at the saved date so users can see it and adjust it easily. With no saved birthday, the old default should stay.

Right now onClickBirthday takes Calendar.getInstance() and opens a DatePickerDialog at the current year minus 30, with today's month and day. It never looks at user.birthday. I'll read the saved value, which is probably stored as year-month-day joined by hyphens, since the test expects "1992-02-29" in tv_birthday. If splitting it on "-" gives exactly three parts, I'll pass them to the dialog. The month has to drop by one because DatePickerDialog counts months from zero. A null birthday, or any string that doesn't split into three parts, falls back to the current default.

This doesn't guard against parts that aren't numbers, so parseInt would throw on them. That seems acceptable as long as the stored format is the one we write ourselves. The existing test should check that the picker opens at year 1990, which is probably the fixture user's saved birthday, before it changes the date.